Callers of the extended FOTA manager cannot read the device's file-system (ROFS) version. They need to read it for the agent alone, or for both earbuds, with each version reported through the usual string-event listeners. This lets an app check versions before or after an update.

FotaManagerEx already drives its work through a command queue. The existing request methods prepare the queue, offer one or more command objects, and start execution, and results reach listeners through the notify callbacks. What is missing is a public entry point that queues the ROFS version query. I add requestFileSystemVersion(DeviceRole2). It logs the request, calls prepareQueue, and offers a GetRofsVersionCommand with index 0 for the agent. Only when the role is BOTH does it also offer one with index 1 for the partner. Then it calls startExecution. Reusing the queue keeps ordering and error handling consistent with the other commands, so I don't issue raw requests directly.

For any role other than BOTH, only the agent is queried. That should be stated in the doc comment. GetRofsVersionCommand must exist and must report through notifyStringEvent. That still needs a look. A test should pin down that a non-BOTH role queues exactly one command with index 0, that BOTH queues index 0 before index 1, and that each version arrives as its own string event.